The colour arrays in GameData are named palette1 through palette11. A reader can't tell which screen uses which set without tracing every call site. This matters because one set really is different: the Help one uses a different third colour. A second set is used for the photo upload screen, and it differs in all three colours. I want each colour set named after the screen or purpose it serves, with every screen that uses one updated to match, so that colours can be adjusted per screen with confidence. The colours themselves and the on-screen appearance must not change.

Today GameData declares eleven public static final int arrays, palette1 to palette11, each holding three colour values. Most are identical: 14441397, 16755168, 16759526. palette8 ends in 9186992 instead, and palette10 is 14916095, 9186992, 15314431. MainMenuScreen passes palette1 to palette8 to the eight LabeledImageItem entries in menu order. It passes some of them again to RegisterScreen and Form when a command is dispatched, and palette9 to the Setting form. The numbers say nothing about purpose, so anyone editing a screen's look has to search the call sites to learn that palette8 is Help or palette9 is Settings.

The fix is a rename to names that describe the use. In MainMenuScreen the mapping is clear from the labels next to each use. palette1 is "Pizzz", the chat login, and palette2 is Register. Then come Aktifasi (activate), Tambah Point (points), Upgrade, Invite, Unsubscribe and Help, and palette9 is Setting. So they become chatMode, registerMode, activateMode, pointsMode, upgradeMode, inviteMode, unsubscribeMode, helpMode and settingMode. palette11 is reused across many ChatCanvas forms: Status, the room forms, Room List, the blog and entry screens. XmppClient also uses it for the Dating user list, so it becomes formColors. palette10 appears in ImageCropScreen's "Upload Photo" form and becomes defaultColors.

I considered collapsing the identical arrays into one shared constant, since nine of the eleven have the same values. I'm not doing that. It would change the task from a rename into a restructuring, and it would remove the very point of per-screen names, which is being able to retheme one screen later without touching the others. I also want to keep the values and the static initialiser order exactly as they are, so nothing visible changes.

The rename has to reach every reference, or the build fails. That's the helpful part: the fields are final and public, so the compiler will flag any site I miss. Beyond MainMenuScreen that includes the ChatCanvas settings, status and room/blog code. It also covers the bar.textColor = GameData.palette11[0] index use, the XmppClient showUserList call and the ImageCropScreen upload form. The identifiers are all declared and assigned inside GameData itself, so the declaration block and the initialiser block both need updating together. I'll still do a project-wide search for "palette" to catch anything else, such as other screens or string references.

Edge cases are few. In MainMenuScreen the "Pizzz" command opens RegisterScreen with index 0 and the chat colours, while "Register" builds a SignupScreen and passes no colours at all. I leave that as is. The Help form must keep its distinct third colour, and that stays true because helpMode keeps palette8's values. The Invite entry is only used for the list item colour. I also need to confirm that no code reflects on field names or looks up these arrays by index position, though in this codebase that's unlikely.

For verification, a test or check should confirm that each renamed field holds the same three values its predecessor held. That means helpMode ends in 9186992 and defaultColors equals 14916095, 9186992, 15314431. It should also confirm that each main menu item and command opens with the same colours as before. Beyond that, a clean compile with no remaining palette references is the main guard.